The product detail pager adapter, like several neighbouring adapters and fragments, is full of casts that do nothing. Examples are casting findViewById results to View, casting a variable already declared as ShopPriceHeaderView back to that same type, wrapping a float subtraction in a float cast, and casting items taken from typed lists and maps to the type they already have. These casts add noise and trigger IDE and lint warnings. They also make long price-lookup chains hard to read. The wanted outcome is that the redundant casts are gone and the screens behave exactly as before.

The adapter builds its product pages from several templates. The code repeats casts that add no information. Line views are fetched with findViewById and cast to View. The default price key is read through a DeviceFeatures cast on the first element of getDeviceFeatures(). The discount check and discount text cast the result of getPriceItemMap().get(selectedPriceKey) to FeaturePriceItemModel. centerShimLP.guidePercent is subtracted from 1 and then cast to float. In the template 9 builder, priceHeaderView is declared as ShopPriceHeaderView but every field access casts it to ShopPriceHeaderView again.

These casts are probably left over from a time when the model getters returned raw or loosely typed collections. The code itself suggests the collections are typed now. In the discount block, the line right after the cast-heavy setText call already writes FeaturePriceItemModel feature = ...getPriceItemMap().get(this.selectedPriceKey) with no cast. The condition above it also calls getDeviceFeatures().get(0).getPriceItemMap() directly. So the element and value types are already known to the compiler, and the casts are pure noise.

I will drop each cast and leave the expression otherwise alone. I won't restructure the discount block to reuse the feature local. I also won't pull the repeated getPurchasingModules().getFeatures().getDeviceFeatures().get(0) chain into a variable, even though both would read better. Either step would change evaluation order and add logic, where I only want to remove noise. Every line keeps the same calls in the same order. The only difference is that the redundant casts are no longer written in the source. For findViewById, I am assuming its return type is generic or already View. Dropping the View cast is a no-op either way, because assigning to View never needs a downcast. For guidePercent, the float cast only matters if the field is double. In that case the assignment to float would fail to compile, and the compiler will tell me. I expect it is a float.

One edge case deserves care. A checked cast on a null value passes through without error, and removing it does not change null handling either. In the discount condition, the null check on the price item still runs first and the && still short-circuits before getDiscountFlag(). In the setText call, the lookup has the same null exposure as before. Removing a cast could in theory change which method overload is chosen. Here the cast targets are the static types the expressions already have, so overload choice stays the same. The other casts in the file, such as (ConstraintLayout.LayoutParams) and the ImageView, TextView and ShopPriceHeaderView casts on findViewById, actually narrow the type, so they stay.

The same cleanup belongs in the sibling classes that use these models. ProductDetailPagerAdapter2 casts price map entries to FeaturePriceItemModel and button map entries to ActionMapModel. ScanAccessoryResultFragment casts color list entries to ColorDetails and button entries to ActionMap. ReviewOrderLineItemsAdapter casts the breakdown entry to OpenPageAction and a divider to View. I'll remove those casts too, so warnings drop consistently across the module. Other files may contain the same pattern and still need a look.

Since behaviour should not change, the main check is that the project compiles without new warnings. A test should render the pager with a product whose first device feature has a price item for the selected key. It should pin down three things: the discount text is visible and matches getDiscountText(), the default price key comes from getDefaultPrice() when AnalyticsManager2 has no selected key, and template 9 shows the fullRetailPrice price and strike text in the header.